Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 23 and 24. The camera class does this too, around shutter sound and auto-focus move callbacks. Readers must remember which release each number stands for. The checks should name the Android version they mean, with behaviour exactly unchanged.

In this camera class, three guards use literal levels. Two check SDK_INT >= 17 before calling camera.enableShutterSound(enable_sound). One checks SDK_INT >= 16 at the top of setAutoFocusMoveListener. Those levels correspond to Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN, which are compile-time constants with the same values. Switching to them keeps every comparison identical, and a reader can tie each branch to the release that added the API. I keep the fully qualified android.os.Build form, since that is how this file already refers to Build. That avoids touching imports.

The same cleanup belongs in the other classes that do this. Those include iManager's isDestroyed and generateViewId checks, PermissionCompat (23 becomes M), and the share paths (24 becomes N). The help and privacy WebViews use KITKAT. Other bare constants get named too, such as RelativeLayout.TRUE for -1 and ProgressDialog.STYLE_SPINNER for 0. Nothing functional changes, so the main check is that the build compiles. The only risk is mapping a number to the wrong constant, so I match each pair carefully: 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1.